The activity member injectors call the shared BaseActivity injection helpers under inconsistent names, and in places they use an unclear helper on DoubleCheck to build the lazy sync manager. Some provider fields use opaque wrapper types instead of typed providers. Every injector should call the base helpers the same way, so the injection code reads cleanly and stays in step with BaseActivity.

In LiveHealthCheckActivity's injector, the syncManager field is set through an oddly named static method on DoubleCheck whose meaning is unclear. The base-class fields are set through a mix of BaseActivity_MembersInjector helpers. Some end in "Provider", such as injectGarageProvider, injectLiveDongleProvider, injectAccountProvider, injectTripProvider and injectErrorProvider. Others do not: injectDriving, injectManualVinStatus and injectMileage. Other injectors have the same kind of drift, for example DashboardActivity's calls to injectGarage, injectTrip and injectError. VehicleDetailsActivity's injector already calls DoubleCheck.lazy, so that is the form the others should follow. I'll use DoubleCheck.lazy here and switch the three odd calls to injectDrivingProvider, injectManualVinStatusProvider and injectMileageProvider. That matches the helpers the other injectors move to. Renaming only on the callers keeps every field and the injection order as they are; the base fields still go in before the subclass fields.

Other files need the matching updates. Dashboard, FAQ and VehicleDetails need the same call names, and FAQ and VehicleDetails should swap their wrapper field types for Provider<SyncManager>, Provider<DrivingProvider> and so on. BaseActivity_MembersInjector itself probably needs checking, to confirm that it exposes each helper under the new name. The main proof is that everything compiles. A useful test injects an activity with mock providers, then checks that each base field holds its provider's value and that syncManager resolves only once on repeated get().